In the plant chart screen, the inverter multi-select dialog sometimes pre-checks inverters the user never selected. This happens when one serial number is a substring of another selected one. The dialog should pre-check only inverters whose serial numbers exactly match a current selection.

When the dialog is built, each entry in inverterSnList is marked as checked in defaultList if selectSnLiveData's value contains it. That value is a String, so contains is a substring test. If the selection is something like "ABC123,XYZ9" and another inverter has serial "ABC12" or "123", that inverter is wrongly pre-checked. The selection string is probably comma-joined, since I split it on "," here. I should confirm that the code writing selectSnLiveData uses a plain comma with no spaces.

The simplest fix that keeps the live data type unchanged is to split the value on "," and test exact membership with Arrays.asList(...).contains. That needs the java.util.Arrays import. Changing selectSnLiveData to hold a List would be cleaner, but it would touch every producer and observer. The null guard stays. An empty string splits into a single empty element, which matches no serial. A test should cover one serial that is a prefix or substring of another, and check that only exact matches are pre-checked.